Tapping the add-image tile or its images in the product form's image row does not reliably open photo adding. The row hands the raw item to a performer that expects picker-style image actions. Any of the three tap targets should start adding a photo.

Right now the overlay, primary image and secondary image click listeners in this binding branch each call actionPerformer?.performAction(item). That passes the bound item itself, not an image action. The product details screen builds its ImageListAdapter by casting the fragment to ActionPerformer<actions.ImageAction>, but the fragment really handles ProductDetailsEvent values. So what arrives is neither what the adapter's type promises nor what the fragment's handler understands, and probably nothing useful happens.

I'll route all three views through ActionClickListener2 with action code 16, with the holder passed in. This follows the typed action path that, per the intended behaviour, turns a tap on an image not yet on the server into an ImageSelectionAction. I'd rather not invent a new callback shape here. The fragment then gets a real ActionPerformer<ImageAction> that turns ImageSelectionAction into AddPhotoEvent and ignores other image actions. A test should check that tapping each of the three views on the add tile ends in AddPhotoEvent, and that other actions do nothing.